On a player's Kupai screen, tapping the header at the top of the moments list should do nothing. Today it probably crashes or opens the wrong screen, because it is treated like a tap on a real moment or picture row.

Taps on the Kupai list are handled as item clicks. An existing test clicks position 3 and expects a new activity carrying the picture's "path". So the handler probably turns the clicked position into an index into the moments or pictures. Position 0 is the header, and the handler probably doesn't skip it. It then either reads index -1 and crashes, or picks up the first picture and starts an activity. I want to guard the handler so that any header position (and a footer, if the list has one) returns early. Marking the header as not selectable when it is added isn't enough, because ListView's performItemClick still calls the listener. The check has to live in the handler itself.

The test pins down the case. It creates Amy with one moment holding a single picture, opens KupaiActivity with her as "player", delivers the query and populates the list. It then clicks child 0 and asserts that getNextStartedActivity is null. Clicks on the real rows must keep working, and the existing test at position 3 still covers that. Other screens' lists may have the same header or footer problem and still need a look.